ChapterCourseActivity, the course list screen, cannot be opened through ARouter by path. The sibling course and mission screens have the same gap. Tests and other code need to push these screens by route with a "bundle" extra, so each screen should answer to its own route path.

ChapterCourseActivity extends MvpListActivity and is probably started today only through an explicit Intent. It carries no ARouter route, so a call like ARouter.getInstance().build("/app/chapter_course") finds nothing to open. The fix is a @Route annotation with path "/app/chapter_course" on the class, plus the import from the arouter facade package. The other screens get the same treatment: NewChapterCourseActivity gets "/app/new_chapter_course" and MissionForecastListActivity gets "/app/mission_forecast_list". I use an annotation, not a hand-written lookup table, because the ARouter processor then builds the route map for me. I still need to check that the module applies the ARouter annotation processor and that the path group "app" is set up there.

A test should open the screen by route with a bundle holding "chapter_id". It should check that the recycler view fills. It should also check that an optional "page" in the same bundle makes the list start at that position. That shows the screen reads the same "bundle" extra whether it is opened by route or by Intent.